When the My Orders screen refreshes and the server refuses (for example "请先登录" after the session has ended), both order tabs are left in a bad state. The pull-down indicator keeps spinning, and the list still shows rows that no longer exist behind it, which is worse if the user scrolls while the refresh is under way. After logging in again, the next load asks for page 2 instead of page 1. A refused or failed refresh should end empty and settled, and the following load should start from the first page.

Right now onRefresh in both order fragments sets num to 1, clears listEntity, sends the request and increments num. It never tells mAdapter that the list changed, so the ListView keeps showing the old rows over an empty backing list. Scrolling while the request is in flight probably makes the list ask the adapter for positions that are gone. In onCompleted, stopRefresh and stopLoadMore run only inside the error_code "1" branch, so any server error or network failure leaves XRefreshView refreshing. num is already advanced, so the next load-more skips page 1.

I want to call notifyDataSetChanged right after the clear. I also want to move the stop calls ahead of the result check, keyed on pagetype as before, so every answer ends the matching state. In MyOrder1Fragment I decrement num in both the server-error branch and the null-result branch. MyOrder2Fragment's onLoadMore comment says the page number advances whatever the response turns out to be, and I still need to check that its failure paths roll it back. I keep the JSON loop but guard against a null array from parseArray. That way a response with a null data value adds nothing instead of throwing.

The test places six unpaid and six completed orders, then clears Ion's cookie middleware to end the session. It resumes the activity and scrolls both lists by 400 during the refresh. It has to pin down the "请先登录" toast, that after idling each list holds only its footer, and that neither XRefreshView is still refreshing. After logging in, a click on the footer must bring back five unpaid rows, which shows the request asked for page 1.